The activities drive the sliding menu through single-letter calls: e() to ask whether it is open, d() to close it, a() and b() to open the main and secondary menus, and in one place an a(...) overload to attach it. Nobody reading onBackPressed or the topic handlers in Preparations can tell what these do without looking inside the library. We want every sliding-menu call in this activity, and its siblings, to read by intent: is the menu showing, show content, show menu. The behaviour must not change. The back key still closes an open menu first, and opening a topic still closes the menu.

Preparations holds a slidingMenu field. Its onBackPressed checks slidingMenu.e() and calls slidingMenu.d() when that is true, otherwise it falls through to super.onBackPressed(). The setup code colours cleanlinessLayout as selected and then calls a(). Each topic handler (cover body, wudu, time and the first one) sets one layout to #F3DBCF and the others to #FDEEE5, then calls d(). openPrepSettings calls a(). Going by how they are used, e() means "menu is showing", d() returns to the content and a() opens the primary menu. Those meanings are only implied, which is the whole problem.

I am moving these call sites to the library's descriptive API: isMenuShowing(), showContent() and showMenu(). I am doing it across MakingUp, Salah_List and MainActivity too. Salah_List and MainActivity also use b() for showSecondaryMenu(), and Salah_List uses a(Activity, int) for attachToActivity. MainActivity implements an interface currently named com.jeremyfeinstein.slidingmenu.lib.o, whose a() callback becomes SlidingMenu.OnOpenListener with onOpen(). The comments there and in Salah_List that name e() or a() need the new names as well. I could wrap the cryptic calls in private helpers in each activity, but that leaves the odd names in the library surface and duplicates code four times. Calling readable methods directly is simpler. It does require the library classes to expose those names, and that has to be done alongside this for the build to succeed. I still need to check that every other caller in the project is updated too, because any leftover e() or d() will stop compiling.

Nothing about the logic changes. The colour resets and the ordering (colours first, then close the menu) stay exactly as they are. A test should still pin down the behaviour. With the menu open, back closes it and the activity does not finish. With it closed, back finishes the activity. Tapping a topic leaves exactly one layout at #F3DBCF and the menu closed. openPrepSettings opens the primary menu.